The reinstate-MMID screen's setup helpers have misleading names. The one that inflates the layout and binds the buttons, checkbox and list is called showDisclaimer. The one that starts loading the MMID list is called logoutAndFinish. The one that adds a menu heading is called exitToLogin. Anyone reading onCreate would expect a disclaimer, a logout and a navigation to login. The names should match what each step really does, and behaviour should not change.

In onCreate the screen calls showDisclaimer, then setupControls, then logoutAndFinish. showDisclaimer inflates reinstatemmid_screen, calls exitToLogin (which only adds the "BA_TDR_TDVIEW_LATEST_TDRATES" label to headings), calls setupMenu with the headings, and looks up leftButton, rightButton and mmidListView. logoutAndFinish shows a progress dialog with the loading label and calls mmidService.viewMmid(getCrn2()). None of them shows a disclaimer, logs anyone out or exits to login. The comments in onCreate already describe the real ordering rules, so the names are the only misleading part.

I'll rename them to bindViews, requestMmidList and initMenuHeadings. I'll update the call sites and the "Must run after …" comment, and leave the bodies and the call order untouched. The ordering still matters: the headings must be filled before setupMenu, views must be bound before setupControls, and setupControls must create mmidService before the request runs. All three methods are private, so the callers inside this class are probably the only ones, but I should still search for any other references. A test only needs to confirm that the behaviour is unchanged: the screen opens, shows the loading dialog and asks for the MMID list with the CRN.